The headset check temporarily lowers the Dovila response timeout and turns off the command prefix. If autoCheck7 throws, these settings are never put back, so later commands run with a 1000 ms timeout and no prefix. Restore them even when the check fails with an exception.

Right now HeadsetCheckTask calls DovilaApi.setCmdPrefix(false) and setTimeOut(1000), then runs DovilaSDKInterface.autoCheck7(context). It restores the timeout to 3000 and the prefix to true only after that call returns normally. Any exception thrown from autoCheck7 skips the restore. DovilaApi state looks global, so every later command would then inherit the short timeout and the missing prefix.

I'll wrap the autoCheck7 call in try/finally and put the restore in the finally block. result is declared before the try so the switch after it still works unchanged, and the exception still propagates. I'm not changing the restore to capture and reinstate the previous values; it still writes the fixed 3000 ms and prefix on, as the existing comment says. A test should make autoCheck7 throw and assert that the timeout and prefix are back to 3000 and true afterwards. It should also check the normal path still restores them.